The JSON path lookup on JsonNode is exposed under the name getString2, which is unclear and reads like a leftover duplicate. Callers such as the remote config version parsing have to use that odd name. It should have a plain, descriptive name, with its behaviour unchanged.

JsonNode has a method that resolves a path like "a>b[2]>c" and returns the value as text, or "" when the value is missing. It is called getString2. The suffix is unclear, and RemoteConfigSource uses that name to read min_version and new_version into VersionEntity. I am renaming it to getString. The body does not change, so this is a pure rename. I am not adding a new method and keeping the old one as an alias, because that would leave two names for the same lookup. Before I do it I need to check that JsonNode has no other getString overload with the same String signature, since that would clash.

Every caller has to move to the new name, including RemoteConfigSource and probably others elsewhere in the project. A project-wide search for getString2 should find them. The existing JsonNodeTest cases stay the same apart from the name. They still need to pin down four things: object keys and array indexes both resolve, including a root array, an out-of-range index or missing key gives "", a path ending on a list gives "", and malformed JSON gives "".